When a task action fires a linked-process trigger, the person finishing the task has no way to choose who handles the nodes of the process being started. The linked process always falls back to the assignees configured in its own definition. We want the caller to be able to name users per node of the linked process when finishing the task. Callers pass a map under the transit variable key "bpm_trigger_users_", from node id to a list of identities. Those users, not the configured defaults, should get the tasks in the started process. Nodes left out of the map should keep their configured assignees.

Today a custom button whose code matches a trigger flow starts the linked process from `BpmTrigerFlow` while `finishTask` runs. As far as I can tell, that start only resolves assignees from the target definition's own user settings. Anything the client chose in the finish request is dropped before the linked process starts. This is a gap in what gets carried from the finishing task to the trigger, not a bug in how assignees are resolved.

I could store chosen users on the trigger configuration (`BpmTrigerFlowPo` and its params), but that is fixed at design time, and the choice here is made per action. `IbpsTaskFinishCmd` already carries transit variables, so I'll read a per-node map of `BpmIdentity` lists from `bpm_trigger_users_`. I'll hand it to the start of the linked process as explicit node users, the same way a manual start with picked executors works. The code that builds the linked start command needs to look up the variable and tolerate it being absent. It also has to cope with a value that is not a map and with an empty list for a node. In all those cases it keeps the default resolution. I still need to check how the start path accepts pre-selected node users, and whether identities need converting, since the test passes `DefaultBpmIdentity` objects directly.

The test should deploy a target whose node `g1` is configured for user 11 and bind a trigger on `t1` for action `j22go`. It then finishes the task with `g1` mapped to user 12. It should assert that exactly one instance of `j22at` exists and that its `g1` task belongs to 12, which shows the picked users override the configured one. The existing trigger test with no user map keeps covering the default path.